When a script schedules a notification through requestManager.addNotification with a callback, the notification appears, but tapping it never runs the script's callback. The timed display step consumes the pending callback, so the tap has nothing left to deliver. A tap on a delayed notification should reach its callback with its arguments, just as other notification taps do. Games depend on this to resume play from a reminder.

In RequestManager, the TimerTask that posts a delayed notification calls manager.popNotitification(notifi.id). It only builds and shows the notification if that call returns a callback. The comment says popping both claims the callback and stops a second display. But it also removes the callback before the user can tap, so the tap handler, which probably pops by id too, finds nothing and the script never hears of it. The fix is to stop popping at display time and only check that the entry is still pending. I will check manager.notifications.contains(notifi) inside synchronized (manager), so that a cancel or tap racing the timer is seen consistently. I still need to confirm that popNotitification locks on the same monitor. A notification cancelled before its timer fires stays unshown, because the containment check fails. The tap remains the only thing that pops the callback.

The host test should schedule a notification with a callback, here @onLater with extra argument 8. It then waits until notification 1 is posted and takes the saved intent from its contentIntent. It starts ResumeGameService with that intent and asserts that "callfunc @onLater(1, 8)" is logged.